The community JSON import for ObjectInformationTable still takes the pb-specific JSON array type. The project is moving to the shared base JSON array type. This entry point should accept that type, so callers do not have to convert or depend on the old pb json package.

Right now ObjectInformationTable.fromCommunityJson and its Builder.fromCommunityJson both take a PbJsonArray from de.galberex.pb.json. The Builder checks the argument with PbArguments.checkNotNull before it fills a new instance. The sibling object_information lists, PbModuleNameSet, the status-code set and JsonArrayInsertable are all switching to de.galberex.base.JsonArray. This table is one of the places still tied to the old type. Keeping an overload or a converter would mean two entry points for the same thing, so I just retype the parameter. Callers have to pass the new type.

I swap the import and change both signatures. The null check, the @GwtIncompatible annotation, the throws clause and the delegation to build() stay as they are. The Builder body probably reads elements from the array. I still need to check that JsonArray offers the same accessors it uses. A test should feed a JsonArray through fromCommunityJson and confirm the table comes out the same. It should also confirm that a null argument is still rejected.